The grid-tracking code names things for what they are not. Entities are kept in their level cell through a component called TexturePair, whose `diffuse` and `normal` fields actually hold the current and previous cell. On the cell interface, `createEntityId` returns an existing id and creates nothing, `getSystemManager` returns a GridComponent, and `hasSystem` checks for a component. Anyone reading GridSystem, BoardHelper, SolutionPath or NeighborLinker has to decode these names first. I want the names to match the behaviour, with no change in behaviour, and the GridSystem test written in the same terms.

Today GridSystem queries entities that have a TexturePair. It treats the pair's `diffuse` as the cell the entity is registered in, and it shifts the old value into `normal` when the entity moves. The comments already have to explain this mapping, for example "the previous cell moves to normal before diffuse takes the new one". The names on EntityRegistry are just as misleading. Cell's `createEntityId` documents that it returns the cell's own entity id from the constructor and makes no new entity. `getSystemManager` returns the cell's GridComponent, and `hasSystem` asks the component manager for a component.

I could keep TexturePair and only rename its fields. But a component named after textures that holds EntityRegistry references would still mislead anyone who meets it in a `getEntitiesWith` query. So I'm introducing a dedicated CellPair with `currentCell` and `previousCell`. It keeps the same Duplicable/Component/Cloneable shape and shallow-clone semantics, so duplication behaves the same. I'm renaming the interface methods to `getEntityId`, `getGridComponent` and `hasComponent` instead of adding aliases, so that only one vocabulary is left. I also want to drop the casts in GridSystem where `manager.getComponent` can infer the type, and rename its locals to `locatedCell` and `registeredCell`.

The logic itself stays the same. The null `currentCell` on first placement still clears the entity from the cell its GridComponent pointed at, then registers it in the located cell. A move still removes the entity from the old cell, adds it to the new one, copies the grid coordinates and shifts `currentCell` to `previousCell`. Every implementer and caller of EntityRegistry has to follow the renames: Cell, GridSystem, BoardHelper, SolutionPath, NeighborLinker, and the test's fake registry. Whether TexturePair is still used anywhere else, for real texture data perhaps, still needs a look before deciding its fate. Entity setup code that attaches TexturePair for grid tracking probably needs switching too.

The test should pin down the same behaviour under the new names. After the first update the box is in exactly one cell, and `currentCell` is that cell. After moving to (2.2, 0, 0.1), `previousCell` is the old cell, `currentCell` is cell [2][0][0], and the grid coordinates are updated. An update with no movement leaves the registration unchanged.